The About screen still relies on in-house helper classes for three jobs that the platform and the support libraries already handle: wrapping the base context, reading a color resource for the status bar, and checking or requesting the CALL_PHONE permission. Other screens are being moved to the standard AndroidX calls and to the ViewPump context wrapper, and this one should follow so the app is consistent. What users see on this screen must not change: the status bar color, the text colors, the permission prompt and the phone call should all behave as they do now.

Right now AboutUsActivity wraps its base context with LocaleContextWrapper.wrap in attachBaseContext. It sets the status bar color through ColorUtils.getColor. In goPhone it checks CALL_PHONE through ColorUtils.checkSelfPermission, and when the permission is missing it calls PermissionRequester.requestPermissions with request code 1 and returns. The other activities, GetCardActivity, MainActivity and EditProfileActivity, are being moved off these same helpers. They switch to ViewPumpContextWrapper, ContextCompat, ActivityCompat and Gson. So the thing to fix here is consistency, not a visible bug.

Each helper call has a standard counterpart that takes the same arguments. ContextCompat.getColor(this, R.color.backgroundTitle) replaces the color lookup. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission pair, keeping the same array and request code 1. ViewPumpContextWrapper.wrap replaces the context wrapper. I swap the imports to match and leave the rest of the method bodies alone. That includes the debounce through CommonUtils.ClickGuard, the early return, the resolve check before starting the call, and the getResources().getColor calls for the title and the TOS label.

One thing needs a look. The wrapper is not a drop-in for a locale wrapper. If LocaleContextWrapper was applying the saved app locale, switching to ViewPumpContextWrapper could change how strings resolve. I need to confirm that locale handling is done somewhere else, probably at application level, and that ViewPump is set up before any activity attaches. A test should show three things: with CALL_PHONE denied, the request uses code 1 and no call starts; with it granted, the call intent fires only when something resolves it; and the status bar color matches backgroundTitle.